When the slab value changes in the 3D viewport, the location model's value drops back to 0. The cursor moves to the slab, but the model re-bases its reference point there. It should keep its reference point and value, so that a later value is measured from the original point and does not pile onto the earlier one.

Right now, on a slab change, the controller takes the model's reference point and offsets it by value times step size along the plane normal. It then calls refPoint_.setPoint with the result. That fires ReferencePointListener, which writes the offset point back into locationModel_ as its new reference point, and the value becomes 0. So setValue(3) and then setValue(5) would place the cursor 3+5 steps out instead of 5. The fix is to detach the listener just around setPoint and reattach it afterwards. That way a cursor move from elsewhere still resets the model. I don't want to drop the listener altogether or add a guard flag inside the listener, because the re-basing is still wanted for outside moves. One thing still needs a look: whether setPoint can throw, which would leave the listener detached.

The viewport test should change to match. After setValue(3), the value stays 3, and the look point and cursor sit at 6·n.y. A following setValue(5) should put both at 10·n.y from the original look point.